In dating mode, a user whose dating name must be changed is not asked to change it when they open the new-friend meet screen. When the site runs dating mode 1 and a name change is pending, the screen should show a confirm dialog. Confirming should open the dating name editor, filled in with the current name and the suggested alternatives. The prompt should appear only once, so users can fix their name without being nagged every time.

The meet screen shows the user's passed cards and the pair-success flow, but it does nothing with a pending name change, even when the site config puts the app in dating mode 1. The server already knows the pending state. In the test seed this is probably the current name 小橙 with the suggestions 橙子 and 小橙子. What's missing is the client reaction. On open, the activity should check the loaded config's dating mode and whether a name change is still owed. If both hold, it should show a Custom2btnDialog. Its OK button starts EditDatingNameActivity with the "name" string extra and the "list" string ArrayList extra. The one-time rule lives in the "needChangeMeetName" shared preference, which I set to false once the prompt fires, so later opens stay quiet.

The test has to load base settings from a server seeded with dating_mode 1, and that config sits in the ConfigManager singleton. Without cleanup it would leak into the other tests in this class and elsewhere, so tearDown should reset the config to null after stopping the server. The test should restart the server with the seed tweak and wait for requestBaseSetting to report success. Then it builds the activity, waits for the dialog, and taps OK. It should check the started activity's class, the name, the suggestion list in order, and that the preference now reads false. The existing pair test, which doesn't set dating mode 1, should keep passing unchanged.